The favourite-order list binding is out of step with the classes it builds on. It still writes and reads its view model through `mViewModel` and asks the view model for `getList()`, neither of which matches the current base binding and view model. The list screen needs to compile and bind against them again.

Today `setViewModel` stores the item in `mViewModel` and sets dirty bit 0x4. `executeBindings` reads `mViewModel` into a local `viewModel` and, under mask 0xd, calls `viewModel.getList()` to get the `ObservableBoolean` that it registers in slot 0. The shared binding base and `FavouriteOrderListViewModel` have probably moved on: the field is `viewModel` and the boolean is exposed as `getHasFavourites()`. Related bindings such as ClubInfo and Onboarding are getting the same field rename, while others move the opposite way, to `mViewModel`. So I follow whatever each base class declares rather than applying one convention everywhere.

I keep this change to the renames. The local stays named `viewModel` and reads `this.viewModel` explicitly, so it does not read itself. The null check, the 0xd mask, slot 0 and the empty-list logic all stay as they are. A test should set a view model and check that slot 0 observes the has-favourites boolean. It should also check that the empty state toggles when that boolean changes, and that a null view model still unregisters slot 0.